The storage helpers hold their JSON in a different wrapped type, wk.k_2. Today JsonHelpers can only read JsonElement and the xo.k wrapper. I want the same required-string, string-with-default, boolean and long readers to work on wk.k_2 directly. That way storage code reads its fields through the shared rules without unwrapping at every call site.

JsonHelpers already reads fields from a JsonElement, and it has at least one overload for the xo.k wrapper: getObject unwraps the wrapper and delegates. The storage-side helpers pass around a wk.k_2 wrapper instead, and no overload accepts it. Callers would have to unwrap each time, or the reading rules would be copied. I am adding thin @JvmStatic overloads for requireString, getStringOrDefault, getBoolean and getLong. Each calls unwrap() and forwards to the JsonElement version, so there is still only one implementation of things like returning the default for objects, arrays and JSON null. I keep each overload's argument order the same as the JsonElement version it forwards to, because the existing call shapes depend on it.

This ties in with the wider work. CacheStore is exposing buildKey, escapeLikePattern, appendEntries and the database, and RecordStore gains deleteRecordsByKeys, so the storage helpers can reach them. Tests should check that each wk.k_2 overload gives the same result as the JsonElement form. That includes missing keys, null values, and the default being returned for non-primitive values.